The hand-written view binding classes look up views through the project's own ViewFinder helper, not through ButterKnife's standard utilities. Binding classes across the app should use ButterKnife's required-view lookups consistently, so that a missing view fails the same way everywhere.

In NotImplementedHomeFragment_ViewBinding, the constructor binds mComponentName as a TextView and mBackButton as an AppButton by calling ViewFinder.findRequiredView with the source view, an id from Resources2.Ids, a field description and a class. Other binding classes use differently named ViewFinder methods for the same typed lookup, such as findViewAsType and findRequiredViewAsType. That mix is the problem I want gone. I'm moving every binding to butterknife.internal.Utils. Here, findRequiredViewAsType is the one that takes the class argument and returns the typed view, so both fields use it. The Resources2.Ids references and the description strings stay as they are.

The import of app.ui.ViewFinder gets swapped for Utils. The other binding classes need the same switch. Where a field is a plain View, I use Utils.findRequiredView without a type. Once nothing uses ViewFinder any more, it probably can go, but that needs a check first. A test should inflate the fragment's layout and confirm that both fields bind. It should also confirm that a missing or wrongly typed view fails with the field description in the message.